Several screens build intents with a throwaway local variable that holds a fixed value and is used only once. In the extra-time hand-off, `minutes` is always 0. Passing these values inline would make each screen's intent easier to read, with identical behaviour.

In the extra-time branch of `IntervaloProlog`, after `deleteUser18()` and `substituicoesfinais()`, the code declares `int minutes = 0` and later passes it as the "minute" extra to `Show_game_tacaProlog`. Nothing between the declaration and the `putExtra` call touches `minutes`. The local adds nothing, and the comment about extra time starting from minute 0 already explains the value. So I pass the literal 0 directly. That still sends an int, so the receiver probably reads it the same way, though its `getIntExtra` call is worth a quick look.

The same cleanup applies elsewhere: `Intervalo`'s 45, the statistics menu options, the `Schedule` choices, the save slots and `main_game`'s cursor temporaries. None of these change behaviour. A test only needs to confirm that `Show_game_tacaProlog` still receives the "minute" extra with the value 0.